Saving the offline live stream list gives the caller no way to know whether it worked. Any exception is swallowed silently, so the loading step carries on as if the cache file were written. We want failures to be visible in the log and reported to the caller.

Right now saveLiveStreamUrl is void. It prepares the directory at Utility.LIVE_STREAM_PATH through dir_prepare, then calls DownloadFromUrl with Constant.LIVE_STREAM_URL. Whatever DownloadFromUrl returns is dropped, and the catch block is empty. So a failed download, a directory that cannot be prepared, or an exception all look like success to cLoading. That is why a missing cache can't be diagnosed. I'll make the method return boolean and pass the download's result straight through. Since the call site uses that value as a success flag, DownloadFromUrl probably already reports it that way, but I still need to confirm its return type.

If dir_prepare fails or an exception is thrown, the method returns false, and the catch logs the exception under the "tvonhand" tag. I'm not throwing instead. The loading flow shouldn't abort, because the screens can fetch the list themselves. So cLoading only logs the cache file name when it gets false. A test should check that false comes back when the directory can't be prepared and when the download throws. It should also check that true is returned only when DownloadFromUrl succeeds.